In the contact matching code, both branches of the pinyin match check fetch the contact from mBaseContacts through a pointless null-initialized local and a misspelled intermediate (curConatact) before walking the list. Tidy this so the code reads directly, without changing which contacts match or land in each list.

Right now, in both the matched and unmatched branches after T9MatchPinyinUnits.matchPinyinUnits, the code declares cs as null, loads mBaseContacts.get(index) into curConatact, copies that into cs, and then loops while cs is not null. The null start and the extra variable do nothing. The name is misspelled, and it makes readers wonder whether curConatact is used again later. I'll declare cs straight from mBaseContacts.get(index) in each branch. That leaves the loop condition and the later chineseKeyWord.delete call as they are. I'm keeping the two branches separate rather than pulling the fetch above the if, so the edit stays local and easy to review.

The same kind of redundant temporaries are being cleaned up elsewhere, so this is part of a broad tidy-up. Nothing here should change behaviour. If get returns null, the loop is skipped exactly as before. I'd still check that curConatact isn't referenced further down in either branch. A test should confirm that, for a given input, each contact still ends up in at most one list with the same match fields as before.